When a lifecycle observer reaches its target state, it records `null` in the shared tracking list instead of the thing it observes, and on the way back down it removes `null`. The list therefore cannot tell which entries are live. Each observer should track its own item.

Right now CallbackLifecycleObserver maps targetState to the required up-event (ON_CREATE, ON_START or ON_RESUME). When that event arrives, it adds null to the list and runs the callback. On the matching down-event it removes null and runs the callback again. Every observer writes the same null, so the list only counts how many observers are active, and it cannot say which ones. Removing null takes out whichever null comes first, not the entry this observer added. I want each observer to carry its own value, passed in through the constructor and stored as a final field, so that the add and the remove act on that value.

Because the constructor signature changes, every call site has to pass the item. I still need to find those. List.remove(Object) takes out only the first equal element, so two observers holding equal items would still affect each other's entries. A test should pin down that reaching the target state adds exactly this observer's item, that the down-event removes that same item, and that other entries stay in place.